The Facebook connect plugin test drives a successful login directly against the plugin, not the way a player reaches it. The successful connect should be checked end to end from the welcome scene, including that the server records the Facebook id. The plugin test should cover only cancel and failure.

Right now RaveFacebookConnectPluginTest has a case, theFacebookAccountIsConnectedToTheUser. It feeds the proxy an OK result carrying an access token, user id and expiry. It then checks that the current user's Facebook id and the stored Facebook token are set. That case only looks at client-side state and skips the scenes a player actually taps. A new app-level test will sign up a player and tap connectToFacebook on the welcome scene. It answers the Facebook app's login and checks both getFacebookId and the server's fb_uid for that user. With that in place, the success case here duplicates it, so I'll drop it. I'll also narrow the class comment to the canceled and failed logins the remaining tests cover.

The end-to-end run also exercises RaveAccountInfoScene. There, finishFlow runs after the branch that starts asynchronous work, so the flow can end before that work completes. I'll call finishFlow only in the other branch. The asynchronous branch probably finishes the flow from its own callback, but that still needs a look. The remaining tests here should still pin down that a canceled or failed login leaves no Facebook account connected.